The field that holds the password-lock toggle in MainActivity is spelled `switchCompactPassword`, but the widget type is `SwitchCompat`, not "compact". The misspelling is confusing to anyone reading or searching the code. It suggests a different widget, and it makes grepping for the switch's usages awkward. The field should be named so it matches the `SwitchCompat` type it holds, and every place that reads or sets it should use that corrected name. The lock toggle's behaviour should not change: its initial state, its listener, and how it responds to pattern results all stay the same.

MainActivity keeps a private `SwitchCompat` field, `switchCompactPassword`, which is assigned from the action view of item 0 in the navigation drawer menu. It is first checked from the `IS_PASSWORD_ENABLED` preference, and only after that does it get its `OnCheckedChangeListener`. In `onActivityResult`, for request code 1, it is set to checked on `RESULT_OK`. It is set to unchecked on `RESULT_CANCELED` when the preference is still false. The problem is only the name: "Compact" is a typo for "Compat", and it no longer matches the type it stores.

I am renaming the field to `switchCompatPassword` at its declaration and at every use: the assignment, the `setChecked` and `setOnCheckedChangeListener` calls in setup, and the two `setChecked` calls in `onActivityResult`. The field is private, so no other file can refer to it by name, and an IDE rename or a careful manual edit covers everything. I am leaving the ordering alone, because setting the checked state before attaching the listener is deliberate: it keeps the restored flag from launching the lock screen. The conditions in `onActivityResult` and the preference writes also stay exactly as they are.

The main risk is missing an occurrence, and the compiler would catch that as an unresolved symbol. I should also check that nothing refers to the old name reflectively or in strings. That is unlikely for a private field, but it is cheap to grep, including comments. No behaviour changes, so there is nothing new to test. An existing or simple instrumentation check could still confirm that the switch starts in the saved state, that it turns on after a successful pattern result, and that it turns off after a cancelled first pattern.